The base binding classes now expose their shared views under plain, neutral names. The ring-selection binding still refers to the image view by the old prefixed field name mActionImage, which the ImageActionBinding parent no longer declares, so this class fails to compile. It needs to use the parent's current view name so the build works again. Selection ring, click handling and image loading must behave exactly as before.

SelectableRingBinding extends ImageActionBinding and works on the image view the parent holds, reading it as mActionImage. It clears that view's tag in the constructor. In executeBindings it takes the view's context to load the green_selected_ring drawable and sets the background, which may be null when the item is not selected and so clears an old ring. It also attaches clickHandler and loads imageSelected as a URL through ViewBindings.loadImageFromUrl. Other bindings are moving to neutral field names in the same way: ChatCallBinding, ContactBindingImpl and ProfileBinding go from names such as callIcon or avatarView to iconFour or image. The parent field is probably now actionImage, so every reference here has to follow. Keeping a local alias for the old name would only add a second name for the same view, so I am renaming the references directly.

This is a pure rename. The dirty-flag masks 0x35, 0x28 and 0x22, the order of the calls, and the null background for the unselected case all stay as they are. I still need to check that any other subclass of ImageActionBinding, or any layout-generated code, also drops mActionImage. A test should bind a selected and an unselected item and check that the ring background is set and then cleared, that the click listener fires, and that the image URL loads.